GameFlow, the class that drives the title, login, help, relogin, preparing and low-memory screens, still refers to helper classes by names the rest of the project has dropped, so it no longer builds against the renamed code. The name `MainMenu` now belongs to an unrelated menu-host class, so some references would resolve to the wrong class. GameFlow should use the current class and member names everywhere. Its state machine, rendering, key handling and server-message handling must behave exactly as they do now, because it is the entry point to every other screen.

GameFlow holds the static `state`/`previousState` pair and switches on it in five places: entering a state, the per-frame `updateState`, `render`, key handling, and `setState`. Each branch reaches into helper classes under names the rest of the project no longer uses. Those are the view singleton `GameView`, the utilities `Display2`, the server-message holder `MainMenu`, the text loader `DataReader`, the overlay painter `Dialog`, the flags `LoginFlags` and `Flags2`, the sender `ActionSender2`, the loop holder `Screens`, player data `GameData`, `ScreenSize`, `KeyInput` and `Navigator`. The neighbouring files already use the new names: `AccountForm`, `ScreenUtil`, `UiRenderer`, `ServerPacketHandler`, `GameLoop`, `PacketSender`, `PlayerState`. `MainMenu` is now the host type that `BackpackSellMenu` takes in its constructor. So `MainMenu.received` and `MainMenu.getMessageSeq()` would no longer point at the packet handler. GameFlow has to be brought into line.

I'm doing a straight rename of each reference and leaving the logic alone. I could add thin forwarding classes under the old names, but that would keep two names for one thing, and `MainMenu` can't be both. Some members change name along with their class. `Display2.loadFastLoginInfo()` becomes `ScreenUtil.loadLogin()`, and `MainMenu.setConnectionState((byte) 0)` becomes `ServerPacketHandler.setMessageSeq((byte) 0)`. The second pairs naturally with the `getMessageSeq() >= 2` check just above it. The `gameView` field changes type to `AccountForm` and is still filled from `getInstance()`. Its fields `phone`, `password`, `figureIndex`, `figureMode` and `pointerImage` and the static `loginPhone` are used exactly as before.

A few mappings need care. The old `LoginFlags` covered both `play(0)` in PREPARING and the `enabled` flag behind the four RELOGIN `figureMode` choices (7 to 10). Both now live on `SoundManager`, so those four branches should read `SoundManager.enabled` together with `NetConfig.online`, and the truth table must not change. Screen width and height now come from `GameConstants.statusCode` and `GameConstants.roundTimer`. Those names are unclear for screen size, but that is what the rest of the code exposes. Every full-screen `fillRect`, `setClip`, `drawAlphaRegion` and centred `drawString` has to take them in the same width-then-height order. That includes the LOW_MEMORY title centring with `ScreenUtil.defaultFont`. The pairing check on key 3 now reads `GameCanvas.lastKeyCode == 50`.

Some things in GameFlow must stay as they are. `showWapDialog`, `showLowMemDialog`, `menuReseted` and `previousState` keep their names. `AccountForm` writes `GameFlow.showWapDialog`, reads `GameFlow.previousState` and calls `GameFlow.setState(14)`. `AccountForm` also reads `GameFlow.selectedIndex`, and I still need to check that GameFlow declares it under that name. `setState` keeps clearing `GameLoop.repaintPending` for VIEW_CONTENT, HALL_OF_FAME and 16, and sets it for everything else, along with `GameLoop.needsInit`.

Beyond this class, I still need to confirm that each target class actually declares the members used here. That means `ScreenUtil.loadImageById`, `drawImageCentered`, `drawAlphaRegion` and `frameCounter`. It also means `UiRenderer.showDescription`, `paintMessage`, `paintDescription`, `paintWaiting`, `paintChoice` and `handleKey`, and `PacketSender.setBasePath`, `sendHeartbeat` and `sendFlag`. `ScreenUtil` already shows `frameCounter` and `defaultFont`. `TextResources.getInstance().loadText`, `GameLoop.running`, `midlet` and `display`, and `PlayerState.getInstance().dayIndex` need the same check. The help path loads text once, when `_helpText` is null, and that should hold.

A test should pin down a few behaviours. Once the message sequence reaches 2, `updateState` shows the alert, moves to PREPARING, sends the flag with the current day index and resets the sequence to 0. In MAIN_MENU, after more than 40 frames it moves to PREPARING only when free memory is at least 300000 and total memory at least 700000. In LOW_MEMORY it moves to PREPARING after more than 20 frames. The four RELOGIN figure modes should come out the same for each sound/online combination. On the preparing screen, key 6 should go to SERVER_CONNECT only when `_battleLog` is loaded, and key 8 should clear `GameLoop.running`.